On the publish-date screen, a time less than an hour away is rejected, but the earlier pick stays shown in the date label. If location lookup returns a fix without a city, the city field can look filled while no city is set. Either way the form looks complete when it isn't. The screen should show exactly what will be submitted, and block submission without a real city.

When the picked time is under 3600 seconds ahead, the handler shows the "请选择一小时以后的时间" toast, zeroes `time` and returns. It never touches `dateTime`, so any earlier label stays on screen while `time` is 0. I clear `dateTime` and make `timeArrow` visible again, which probably restores the empty-field look. That way the label matches the zeroed state. Re-showing the last valid value is not an option, because `time` has already been discarded.

For the city, `onReceiveLocation` only treats a null `location` as failure. A fix whose `getCity()` is empty probably takes the success branch and leaves `dateCity` text that passes the submit check while `city` stays empty. I treat an empty city as a failure and show the manual-choice message. In the submit check I also require `city` itself, not just `dateCity`'s text, since that text can be the failure message. This needs a `TextUtils` import. Tests should cover a rejected pick after a valid one, a null-city fix, and submitting with only the failure text.